In single player, eating a non-food item marked universal finishes too early, or behaves oddly. The client's and the server's copy of the player share a UUID. Today both sides start, count and end their eating session in one shared record, so the client's ticks add to the server's count and either side can overwrite or cancel the other's session. Eating should take the configured number of ticks on the server, no matter what the client does, so that universal eating feels the same as normal food and as it does on a dedicated server.

Right now RanchUniversalEating keeps one static map, SESSIONS, keyed only by player UUID. A right-click stores a Session holding the hand, a copy of the stack and a tick count of zero. Each living tick on a Player looks that session up, checks the held item against the copy, and adds one to the count. At the configured UNIVERSAL_EAT_DURATION_TICKS the session completes. Only a ServerPlayer actually gets food and has the stack shrunk, and then the session is removed. isEating and progress read the same map.

The cause is that the map does not care which side it is on. In single player the integrated server's ServerPlayer and the client's Player have the same UUID, and both fire the right-click and the tick handling. So there is one session that both sides advance, and the count roughly doubles per game tick. The server reaches the duration after about half the intended time, or a client tick lands on the finishing count and removes the session with no reward. The client's mismatch check can also delete a session the server still needs, and a right-click on either side can replace the other's.

My fix is a second map, CLIENT_SESSIONS, and a small helper that picks a map from player.level().isClientSide(). Every read and write in the class then goes through that helper: start, tick, isEating and progress. This keeps one session per player per side, and each side counts its own ticks on its own thread. I could key the one map by UUID plus a side flag instead, but two maps are simpler and make it plain that the sides never touch. Another option is to skip the client completely. I don't want that, because the client probably needs its own session so that isEating and progress can drive animation or rendering, which is likely why progress reads the map at all. I keep the existing ServerPlayer check around complete, so the client never grants food. The class doc should now say the sessions are per UUID and side.

Edge cases to think through. A single-player world reload keeps the static maps. A stale client session is dropped by the mismatch check on its next tick once the held item differs, or replaced on the next right-click with a different hand or item. If the client or server stops ticking early, its session simply stays in its own map without disturbing the other side. On a dedicated server nothing changes in practice, since only SESSIONS is used there.

The test should build a client-side Player on a level where isClientSide is true, give it the server player's UUID, and start eating on both sides. It then alternates a client LivingTickEvent with one server tick. After 31 pairs the sticks must still be whole and the food level unchanged at 10. On the 32nd pair the sticks must be used up and the food level must rise to 12. This proves the client's ticks neither speed up nor cancel the server's session.